Reading the host setting or changing it in the debug configuration quietly overwrites stored preference and editor objects on the instance each time. This leaves hidden, shared state that nothing needs. Setting and reading the host should behave the same but leave no leftover state.

Right now `getPrefs()` fetches the shared preferences from `AppContext` under `PREFS_NAME` in private mode. It assigns the result to the `prefs` field and then returns it. `setHost` does something similar: it stores a fresh editor in `prefsEditor`, then puts `KEY_HOST` and applies. Both fields are just write-through caches of values used once. Each call replaces them, so there is no caching benefit. It only makes the class look stateful and leaves a stale editor around after `apply()`.

I'll have `getPrefs()` return the lookup directly, and `setHost` will chain edit, put and apply. The stored value and the preferences file stay the same. I still need to check whether anything else in the class reads `prefs` or `prefsEditor`. If nothing does, their declarations can be dropped. A test should set a host and read it back from the same preferences to confirm the value persists.